While an offline package is being force-updated, opening the same project again from a second caller leaves that caller waiting forever: it is never told it is updating, nor when the update ends. Only the first opener hears anything. Every caller that asks for a project during a forced update should get the updating notice and, once the download finishes, the finished notice.

Today pendingCallbacks maps each project to a single ProjectCallback. When the update info has size 2 (a forced update), the callback is stored and given onUpdating only if the project has no pending entry. Any later getProject for the same project during the download finds the key already there and does nothing with its callback. When the download completes, the finish runnable takes the one stored callback, calls onUpdateFinished, and removes the entry. So a second opener is silently dropped. I'll make the map hold a list per project. The forced-update branch creates the list on first use, always appends the callback and always calls onUpdating. The finish handler removes the list and notifies each entry, so a callback is never called twice and none is lost.

The test should open the project twice in quick succession after publishing a forced update. It keeps retrying until some callback reports onUpdating. It counts every answer, whether available, finished, downgrade or failed, and waits until the answers equal the calls made. That pins down that no caller is left hanging. Checking for a race between the containsKey and put calls is still needed.